A DSN with a mistyped port, such as a letter O in place of a zero, is accepted today without a host. Malformed DSNs also fail with a message that repeats the API key. Bad DSNs should be refused clearly, and the key kept out of the error.

`extractFromDSN` builds a `URI` from the DSN and rebuilds the endpoint from its scheme, host, port and path. Any failure is wrapped into an `IllegalArgumentException` that carries `e.getMessage()` and the cause. A `URISyntaxException` message usually quotes the whole input, so the API key in the user info ends up in the message. The plain `URI` constructor also falls back to a registry-based authority when the port is not numeric, as in "47O7". Then `getHost()` is null and the endpoint is probably built without a host instead of being refused.

I will call `parseServerAuthority()` so that such an authority fails right away. I will catch only `URISyntaxException` and report just `getReason()` under the "Invalid DSN: " prefix. I will not attach the exception as the cause, because its message repeats the input.

The test should cover a DSN with no scheme and one with the bad port. Both must throw with that prefix, and neither message may contain its key.